In the sign-up screen's "sign up with card" form, the card-number field and its label and container are named as if they held a passport number. The label shows the GRC card number string, and the value is passed to the card sign-up call as the card number, so the passport naming is misleading to anyone reading the code or writing tests against these public fields. I want these members renamed to say what they actually hold. Behaviour and on-screen text should not change, and the sign-up tests should keep working.

Today SignUpTypeSelectionManager builds the card form with a TextViewItem called passportLabel, which shows R.string.TXT_GRC_Card_Number. Next to it is a QueryViewItem called passportQueryView, which holds an EditTextViewItem called passportNumberInputView. When the card layout is visible on submit, the input's text goes to fragment.recaptchaSignUpWithCard as the second argument, right after propertyCode and before the year, month and day button texts and the PIN. Nothing about the field is passport-specific. The name is wrong, and since the fields are public, the wrong name also shows up in the tests.

I'll rename the three members to cardNumberLabel, cardNumberQueryView and cardNumberInputView. They already sit next to propertyLabel/propertyQueryView and dobLabel, so the new names follow that label/query-view/input pattern. I'm not changing the string resource or the layout order. This is a pure rename: construction order, setEqualWidth, and the argument order into recaptchaSignUpWithCard all stay the same. I considered a shorter name like cardInputView, but "card number" matches the label string and the sign-up call, so I'm using that.

Because the fields are public, other callers break at compile time. SignUpTest reads s.passportNumberInputView.edit_input in the missing-field test and in its lookUpCard helper, and both need updating. Any other references elsewhere in the project, including any reflection by field name string, still need a search, because reflection won't fail at compile time. For tests, the existing flow is enough. The sign-up test checks that registration is rejected for a missing card number, then sets the card field and expects the next rejection to be for the missing PIN. The lookUpCard path should still get through with the card value set on the renamed field.